The biometric login fragment for returning users no longer builds alongside the rest of the fragments. The other screens (vaccine list, support list, feedback visits) are declared with an explicit Hilt base class and generated parent. This screen still uses the older declaration. It also calls DataHelper with argument names that no longer match, and its result `when` blocks are not exhaustive. The screen should compile again and work exactly as before for both doctors and patients: the fingerprint prompt, the token login and the logged-in state saved for the right user type.

Right now BiometricAuthFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. The newer fragments in the project use a different form: they declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. That is how Hilt works when its bytecode transform is not rewriting the superclass. To keep one consistent setup, this fragment moves to the same form. It becomes Hilt_BiometricAuthFragment, and BaseFragment is named in the annotation. Because the class literal needs to resolve, I import BaseFragment from the fragments package. The constructor parameter isDoctor, the interfaces EmptyLayoutCallbacks and ValidationCallbacks, and the injected PatientUserVM.Factory all stay as they are.

The DataHelper calls pass named arguments. isFingerprintEnabled is called with isDoctor = isDoctor, and setIsLoggedIn with isLoggedIn = true, isDoctor = isDoctor. The named arguments have to match DataHelper's parameter names, which are probably now isDoc and loggedIn, so I rename the labels. I keep the values as they are: the fragment's own isDoctor flag and true. I won't switch to positional arguments. The names make the two-boolean setIsLoggedIn call readable, and a swapped order there would silently store the wrong user type.

The three observers that switch on res.status handle only some Status values, such as SUCCESS and the error branch that sets UIState.SERVER_ERROR. This is probably rejected now because a `when` on an enum subject has to be exhaustive. I add an empty else branch to each one rather than listing every remaining status. That keeps the current behaviour, where any other status does nothing in these blocks, and the loading state stays driven elsewhere through the view model. I also need to check that no other `when` in the file has the same gap.

For verification, the module must compile with Hilt generating Hilt_BiometricAuthFragment, and injection of viewModelAssistedFactory has to still work at runtime. On a device or in an instrumented test, tapping lytFingerprint should show the system prompt only when fingerprint login is enabled for the given user type, and show only a message otherwise. After a successful login, the saved user type, the token and the logged-in flag should all match isDoctor. Doctors should still go straight to their main activity, and patients should still have their profile fetched first.